AnswerTextViewHolder's view binding looks up its views through `unnamed.ViewFinder`, a helper outside the Butter Knife library that the rest of its binding is built on. The binding should use Butter Knife's own lookup utilities, matching the other ViewBinding classes, so it no longer depends on that stray helper.

AnswerTextViewHolder_ViewBinding implements Butter Knife's Unbinder. Its constructor fills answerText via `ViewFinder.findRequiredViewAsType` as a TextView and textParent via `ViewFinder.findRequiredView` as a plain View. `ViewFinder` comes from the `unnamed` package, which is not part of Butter Knife. Butter Knife already provides the same two methods in `butterknife.internal.Utils`, and the other bindings I'm changing alongside this one (SearchLabelViewHolder, CommonGroupsFragment, PollOptionFooterViewHolder and more) are moving to it too. So the fix is to change the import and call `Utils` directly. I considered keeping `ViewFinder` as a thin wrapper, but that would keep a dependency nothing needs.

The signatures stay the same: same ids, same "field '…'" description strings, and TextView.class for answerText. textParent stays untyped, so its existing comment still holds. Any other callers of `unnamed.ViewFinder` probably still need a look before that class can go. A test should inflate the holder's layout and check that both fields are bound. It should also check that a missing id still fails with the same field description.